Running `/combatlog history <player> [page]` with a page that isn't a number, or `/combatlog replay <session_id>` with a session id that isn't a number, throws an error out of the command instead of telling the sender what went wrong. Both subcommands should reply with their usage line when given a non-numeric value, as they already do for missing arguments.

Today the history branch computes the page as `Math.max(1, Integer.parseInt(args[2]))` whenever a third argument exists, and the replay branch passes `Integer.parseInt(args[1])` straight into `showCombatReplay`. Neither handles `NumberFormatException`, so text like "abc" or a value too large for an int escapes the handler. The sender sees a generic failure rather than the red usage message both branches already send when arguments are missing.

I'll wrap each parse in its own try/catch. On failure I'll send the same usage string that branch already uses and return true. That keeps the messages consistent and avoids adding a shared helper for just two call sites. The history branch keeps its clamping, so zero and negative pages still become 1, and an omitted page still defaults to 1 without parsing anything. Replay ids are not clamped. Tests should cover non-numeric and overflowing input for both subcommands and expect the usage text. They should also confirm that "0" or "-3" still reaches `showCombatHistory` as page 1.